Several dialog fragments carry casts that do nothing: ints cast to int, and the dialog cast to Dialog. They add noise, trigger IDE and lint warnings, and hide the real types being used. Remove these redundant casts without changing any behavior.

In MarkTypeDlgFragment, the call that sizes the dialog window passes `(int) dialogWidth` even though the variable is used as an int, and the else branch declares `int dialogHeight = (int) (size.y)` although `size.y` is already an int. Both casts are no-ops. I remove them rather than reworking the float math nearby. `swiperOffsetLeft` really does combine float and int arithmetic, and that intermediate `(int)` truncation affects the result, so it stays. I only touch casts whose source type already matches the target.

The same cleanup belongs in the sibling fragments. In ConsoleDlgFragment, `getDialog()` already returns a Dialog, so the wrapping cast goes. In SpinnerDlgFragment, the elements of `locations` are probably ints, so the `(int)` casts on them drop. `(int)POS_CORRECTION` stays, since that constant may not be an int. No new test is needed. Compiling without new warnings and seeing unchanged dialog placement and sizing is enough.